Several view-binding call sites wrap expressions in casts they do not need. One example is casting the result of TextView.class.cast(...) back to TextView in the contact list adapter's getView. Another is wrapping AQuery's id(...) results in (AQuery). These casts clutter the code and can draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In getView, the name and phone TextViews are fetched with TextView.class.cast(convertView.findViewById(...)). That call already returns a TextView, so the extra (TextView) wrapping it does nothing. It applies to the name line and to both phone branches. I'll drop the outer cast and keep Class.cast. Replacing it with a plain cast or a view holder would also work, but that goes beyond removing noise. The behaviour stays the same. An empty or null mobilePhone still shows the A0021 placeholder via TextUtils.isEmpty, and otherwise the number itself is shown.

The same cleanup runs across other files. In the AQuery chains, id(...) probably already returns AQuery, so the (AQuery) casts go. Where that leaves the AQuery import unused, the import goes too. The (String) around getFieldValue() and the (View) around findViewById also go. I still need to check that each one is truly redundant, for example that getFieldValue() is typed as String. No new test is needed. Compiling cleanly and leaving the existing adapter rendering unchanged is enough.